The rank filter popup has three problems. It crashes when a subject or major list request succeeds but returns no body or no list. When it reopens with a saved country, it still shows the source options for the first country, so the source choices do not match the country that is selected. And each time the popup is shown, requests that were already running can no longer be cancelled when it is dismissed. The popup should survive empty responses, show the sources for the restored country, and cancel every request it started when it closes.

In the three `onSuccess` callbacks, `t?.list` is cast to a non-null `MutableList` with a plain `as`. When `t` or its `list` is null, that cast throws and the popup crashes. I'll switch to a safe cast with an early return. An empty response then keeps the previous `subjectMajorList` or `majorList` and skips `showSubjectFilter`, `updateMajorFilter` and `showMajors`, instead of rebuilding the UI from nothing. I prefer this to defaulting to an empty list, because clearing a list the user already had just because one response came back empty seems worse than leaving it alone.

When the country state is restored, the code highlights the saved country in `countryAdapter` but then always calls `showSourceFilter(0)`. So the source group comes from country 0's array whatever was selected. I'll pass the saved index from `FilterPrefs.getDecenaryState()` instead, clamped with `maxOf(..., 0)`. That function probably returns a negative value such as -1 when nothing is saved, and the adapter falls back to 0 in that case, so the clamp keeps both in step. I still need to check that every saved index is within range of the source array.

`onShow` builds a new `CompositeDisposable` every time. Any request added before the popup is first shown, or while it was already showing, then sits in an orphaned container that `onDismiss` never disposes. The comment only needs a fresh container after a dismiss, so I'll replace it only when `isDisposed` is true.

Tests should cover these cases:
- A null body and a null list each cause no crash and leave the previous list in place.
- A saved country index other than 0 rebuilds the source group for that country.
- A negative saved value falls back to 0.
- A request started before the first show is still disposed on dismiss.
- Requests made after showing the popup again are not disposed immediately.